FeeMasterActivity, like several sibling activities, types the result of getSupportActionBar() as a project-local action bar class (appbar.SupportActionBar) instead of the AndroidX ActionBar the method returns. The activity should use the standard AndroidX action bar type, so the up-button setup is consistent across activities and easier to maintain.

In onCreate, FeeMasterActivity installs the binding's toolbar with setSupportActionBar, reads getSupportActionBar() into a local typed as appbar.SupportActionBar, and calls setDisplayHomeAsUpEnabled(true) if it is non-null. The activities around it do the same through differently named wrappers: appbar.SupportActionBar, configLoader.ActionBarHelper, actionbar.ActionBarHelper, and an unclear d.a_2 with a method n. That spread is the problem, since each activity leans on its own type for something AppCompat already provides.

The fix is to import androidx.appcompat.app.ActionBar and type the local as that. I'm not adding a shared helper or another wrapper, because the call site is one null check and one method call, and the platform type already supports it. The null check and the setDisplayHomeAsUpEnabled(true) call stay exactly as they are. Feedback, FeedbackQuestions, Fees, Forum, ResultDownload, the LMS screens and others get the same swap. After that, appbar.SupportActionBar probably has no callers left, but that still needs a check before removing it. A test should confirm the toolbar shows the up arrow once the activity is created.